DeepLinkData is defined in more than one package (app.push.deeplink and links), and its variants and fields are named differently in each, so push and checkout code disagree about one concept. The goal is a single shared DeepLinkData that all call sites use, so deep-link handling stays consistent and can evolve in one place.

NotificationFactory imports DeepLinkData from app.push.deeplink. When building the intent for the InternalDeepLink case, it reads deepLinkData.deepLink and passes it to Action.DeepLinkAction. The checkout code imports a DeepLinkData from links, and Action's ExternalDeepLinkAction refers to DeepLinkData.External and its deepLink field. Which DeepLinkData the Action file currently resolves to still needs a look. The fix is to point every consumer at a single deeplink.DeepLinkData. Adding an adapter between the duplicate copies would only keep the split alive. In the shared type, the internal variant exposes link, and the external variant is ExternalDeepLink and exposes url. So this file needs its import changed to deeplink and the InternalDeepLink branch changed to read link.

Elsewhere, ExternalDeepLinkAction must switch to ExternalDeepLink. That covers both its constructor and its Parcelable creator, because the data object writes itself inline and has to be read back with ExternalDeepLink.CREATOR at the same position. The old package files probably need deleting once nothing imports them. A test should round-trip an ExternalDeepLinkAction through a Parcel. Another test should check that the InternalDeepLink intent carries a DeepLinkAction holding the expected link.